When the swipe card source starts loading more profiles, it flags the loading state asynchronously even when called on the main thread. For a brief window, observers and the source's own checks still see the previous state. Loading should be reflected immediately when triggered from the UI thread.

Right now `loadMore()` logs the page and current `networkState`, then calls `networkState.postValue(NetworkState.LOADING)`. `postValue` hands the update to the main thread for later dispatch. So even when `loadMore()` already runs on the main thread, anything that reads `networkState.value` right afterwards sees the old state until the posted runnable runs. That includes a quick second `loadMore()` call, which probably gates on it judging by the log line. A burst of triggers from scrolling or swiping could start duplicate requests, and observers lag a frame behind.

I check whether the current thread is the main looper by comparing `Looper.myLooper()` with `Looper.getMainLooper()`. If it is, I assign `value` synchronously. Otherwise I keep `postValue`, because setting `value` off the main thread throws. This means `android.os.Looper` has to be imported. A test should confirm that calling `loadMore()` on the main thread makes `networkState.value` equal `LOADING` immediately, and that calling it from a background thread still works without crashing.